The up/down mini game in the mini game screen has no test coverage for how a round resolves. I want a test that plays it end to end. A losing draw should deduct the bet, briefly show the "you lost" screen, hide it again, and deal a fresh full deck. A seven drawn onto a bet on the 7 box should pay four times the bet. This matters because payout and reset bugs in this game cost players chips without anyone noticing.

The existing test class already drives the high/low game through Robolectric. It builds the activity with an intent, idles the main looper, and checks GamePreferences.getChips and the saved position. The up/down game has nothing like that. I want a second test that opens it through the mi_iv_up_down_tab view and reaches into the activity's upDownGame field, an UpDownController. That way I can arrange the deck the way the existing test arranges the high/low game. This needs imports for UpDownController and android.view.View. The test probably also needs upDownGame and the controller's cards list to be reachable from the test, so I still need to check their visibility.

First, I start with a large balance of 100000 chips. If the deck is empty I call dealCards, then sort cards by rank so a low card ends up on top. Whether the sort really puts a two first depends on how the controller draws, so I need to confirm that. I place the bet by clicking mi_ud_frm_7 and draw with mi_ud_iv_dack_card. After idling 1200 ms, the balance should be 99000 and mi_frm_you_lost_screen should be VISIBLE. A full idle should then hide it (INVISIBLE) and leave 52 cards, which pins down that a loss deals a fresh round.

For the win case I sort the sevens to the front with a comparator that ranks rank-7 cards first, then bet and draw again. The balance should be 99000 - 1000 + 4000, which pins the 4x payout. Timing is the fragile part. The 1200 ms window has to fall after the loss is applied but before the lost screen is hidden. If the controller's delays differ, that number needs adjusting.